In the saved-order list, a line item that has no image can show another item's picture when its row is recycled while scrolling. Items without an image should always show the default placeholder, so users never see a wrong product photo next to a saved item.

In the bind method of UserSavedOrderAdapterDelegate, the image is touched only when lineItemSavedOrder.hasImage() is true. In that case ImageViewKt.loadImage is called with the URL and R.drawable.ic_img_default. When there is no image, nothing resets viewHolder.image. A recycled view holder therefore keeps whatever drawable the previous item left on it. The existing comment even says so.

The fix is to cover the missing branch. When there is no image, I set the image resource to ic_img_default, the same placeholder loadImage already receives, and I update the comment to describe the new behaviour. A possible concern is an in-flight load from the previous binding finishing later and overwriting the placeholder. Whether loadImage cancels earlier requests on the view still needs a look. A test should bind an item with an image, rebind the same holder with an item without one, and check that the view shows the default drawable.